The import-images grid holder depends on a separate listener class from an oddly named package just to handle a tap on its root view. The click handling should live with the holder and still report the item tagged at click time, not at bind time.

Right now ImportImagesViewHolder installs a ViewHolderClickListener on rootView, built from the holder and the onClick callback. The comment says this listener keeps both and reads the tag when the click happens. That behaviour is correct. The only problem is that it sits in an external class, so the holder needs an import from the unnamed package. I want the holder to handle its own root clicks. A lambda that captures this and onClick and forwards to onRootClick(this, onClick, view) keeps the same late read of the tag. I keep the comment because it still describes what the code does.

I still need to check that onRootClick exists on the holder with that signature and reads the tag itself, not a value copied at construction. The ViewHolderClickListener import goes away. Before deleting that class I have to confirm nothing else uses it. A test should re-tag a holder after creating it, click rootView, and check that onClick receives the new tag.